The language-switch setting is covered only by a unit test that checks internals: the stored "language" value, the intent that relaunches the splash screen, and the locale in a freshly built settings page's configuration. Nothing checks what a user actually sees after switching. Nothing checks that switching back restores Chinese. I want a test that drives the real flow: pick English in Settings, save, and see the restarted app's tabs and settings page in English. Then pick Simplified Chinese, save, and see Chinese again. That protects the feature users depend on, not its internals.

Today `chosenLanguageLastsAfterTheRestart` in `SettingJobsTest` runs under a "fr" qualifier and builds `SettingActivity` directly. It opens `LanguageSwitchActivity`, clicks the English row and taps save. It then asserts that `CacheAppData` holds "en_US" and that the application's next started activity is `SplashActivity`. Finally it builds a brand-new `SettingActivity` and checks that its configuration locale is English. It never follows the real restart. It never looks at rendered text. It never covers returning to Chinese. It is also coupled to the cache key, the value format and the splash class name, so a harmless refactor of how the choice is stored could break it while a real visible regression could slip past.

I'd rather express this as an end-to-end scenario in `MainScreenTest`, which already drives the app through `device` with `tap`, `click`, `find` and `texts`. The new test goes to 我的, then 设置, and clicks `R.id.rl_language_switch`. It chooses "English" and taps 保存. It then asserts that the visible texts include "Work circle", "Messages" and "Me". Next it opens Me, then Settings, and expects "Settings", "Switch language" and "Log out". It then switches to 简体中文, taps "Save", reopens 我的 and 设置, and expects 设置, 语言切换 and 退出登录. Putting `device.texts()` in the failure message makes a mismatch readable. The round trip also catches a locale that sticks and cannot be undone. `MainScreenTest` needs `java.util.Arrays` for the expected lists.

With the unit test gone, `SettingJobsTest` no longer uses `CacheAppData`, `SplashActivity`, `Config` or `Locale`, so those imports come out. I'll leave `Robolectric` and `RuntimeEnvironment` in place, since other tests in the class probably still use them; I should confirm that when compiling. The helpers `open`, `tap` and `openIntent` stay because other tests probably use them too.